The KF permission constants only expose a few strings today, such as the location tip window content. There is nothing for explaining the other permissions we request: accessibility, battery, Bluetooth, body sensors, calendar, call log, clipboard, contacts, files, location service, background location, media, nearby devices, NFC, overlay, phone, search, SMS, usage stats, VPN, Wi‑Fi and window. Callers on the KF channel need to show a KF-worded explanation dialog for each of these, in the same way the HH side now has a display name per permission. Without that, KF builds either show no explanation or fall back to HH wording.

KFPermissionConstants holds its accessors in a companion object. Each is a `@JvmStatic` expression-bodied function that returns `res.getString(...)` for one `R.string.kf_*` resource. `getLocWindowContent` is one example. That covers only the location flows. The HH counterpart is being extended in parallel with one name getter per permission type. A channel-aware selector, `PermissionNames`, reads `channel_type` from the `channel_config` shared preferences to decide which brand's text to return. For the KF branch to have anything to return, KF needs matching per-permission strings, and right now it has none.

I'll add one getter per permission in the existing style. That means `@JvmStatic` and a one-line `res.getString` of a `kf_permission_<name>_dialog_content` resource, plus `getLocBackgroundTitle` for the background-location case, which is a title rather than body text. I could pass resource ids around instead, or expose a map keyed by permission. Either would break the uniform pattern the class already uses and push `R` lookups onto callers. Plain named getters are also straightforward to call from the Java side, which `@JvmStatic` is there for. The HH file puts `@ApiEntry` on its new getters, but the existing KF accessors don't carry it, so I'm keeping the KF file consistent with itself. Whether KF should be annotated too still needs a look. Because each getter reads through `res` at call time instead of caching a value, locale changes are picked up automatically.

Each of these getters refers to a `kf_permission_*` string resource by name, so every one of them has to exist or the build fails. The `PermissionNames` selector needs to be extended to route through these methods, and I should check that each permission is wired to the KF string I intend. The HH list is not a one-to-one mirror: it has entries such as codec, download, res delegate, sensor and settings that KF doesn't get here. KF has call-log, SMS, VPN and Wi‑Fi dialog content, and I still need to check which of those the HH side covers. So the selector can't assume both sides expose the same set.

The test should run under Robolectric against the real application context and flip `channel_type` in the `channel_config` preferences. It should show that the HH channel is used when the value is unset or 0, and that only a value of 1 disables it. It should compare the selector's output against `app.getString` for specific resources, so the exact text per permission is fixed for both the HH and KF branches. That includes a permission that still resolves to HH text under channel 1.